Several flows in the app each carry their own inline lambda collector, and the users use case repeats its empty-list handling by hand. We want the users use case to run through the same shared, kind-keyed collector machinery the adapters and presenters use. Its contract must not change: a non-empty list comes back as a NonEmptyList, and an empty result comes back as the NO_USERS_FOUND error.

Right now GetAllUsersUseCase.execute maps the repository's getUsers flow inline. An Output.Error passes through unchanged. An empty Output.Success logs "No users found" at debug level and becomes Output.Error with DomainError.NO_USERS_FOUND. Anything else is wrapped as a NonEmptyList of the head and the rest. The adapter, the settings and home presenters, and the statistics view model are already moving to shared FlowStateMachine kinds, so this use case is the one left with bespoke mapping logic.

I am wrapping the body in a flow builder that collects getUsers into FlowStateMachine kind 9. The builder's collector goes in as the collector and the use case itself as the extra, so the machine can reach the logger. The collector needs an unchecked cast to FlowCollector<Any?>, and I suppress that warning. That drops the DomainError and map imports.

The risk is that kind 9 has to reproduce the three branches exactly, including the debug log, and I still need to check that inside the state machine. A test should cover an error passing through untouched, an empty list becoming NO_USERS_FOUND, and a single-element list giving a head with an empty tail.